On the XinFeng Hitachi action screen, when the device reports it is closed (value1 == 1), the close icon appears but the high- or middle-speed icon from the previous state can stay lit. A closed unit should show no speed indicator, so the screen does not show a contradictory state.

Right now updateIconVisibility sets closeIcon to VISIBLE when value1 == 1 and INVISIBLE otherwise. It then touches speedHighIcon and speedMiddleIcon only inside the branch where closeIcon is not visible. When the device switches to closed, the speed icons keep whatever visibility they last had. If it was running at speed 3 or 2 just before, that icon stays shown next to the close icon. The comment even documents this "keep previous visibility" behaviour.

The fix I want is an else branch that hides both speed icons when closed, plus a comment update. I considered always computing speed visibility from speed, but speed may still hold a stale value when closed, so hiding them explicitly is clearer. Other speed values already hide both icons in the open branch, so nothing changes there. A test should cover a move from speed 3 (and from speed 2) to value1 == 1: only closeIcon is visible. Reopening restores the icon matching speed.